Login in the UI tests goes through two helpers instead of one, and Host's login flow can type a stale SMS code when a number has already received one. Tests should share one login step that always waits for and uses the freshly sent code.

Today SpaceGuideJobTest, LoginJobTest, LogoutJobTest and LaunchActivityTest call LoginSteps.logIn. Host also has a login flow: it opens LoginActivity, types the mobile, taps btn_send_sms, and waits until SERVER.lastSmsCode(mobile) is non-null. That wait has a flaw. If the same number got a code earlier in the run, the check passes at once. The old code is then typed before the new one is issued, and login can fail or flake. The fix is to read lastSmsCode before tapping send, then wait until a code exists and differs from that earlier value. Comparing against the earlier value also covers the first login, when it is null.

A limit remains: if the server ever reissues an identical code, the wait never ends. I should check how the test server generates codes. Once Host's flow is reliable, I switch every caller to Host.login and drop the LoginSteps imports. LoginSteps itself probably goes away, so any remaining users still need a look. A test should pin down two logins in a row with the same mobile.